The daemon service that keeps a running session alive is hard to read and maintain. Its methods are called a, b, c, d and e, so nobody can tell from a call site what happens: scheduling the periodic look, cancelling it, checking whether the app process is alive, or bringing a lost run back. The service's methods should have names that say what they do, with no change in behaviour, so that future fixes to the recovery logic are safer to make.

The service posts checkRunnable on a handler every CHECK_INTERVAL. onStartCommand calls b, which first calls c to remove pending callbacks and then posts again. onDestroy calls c. The runnable calls the public a. That method asks e whether the app's process is among the running processes and, if it is not, calls d. d reads the cached run info from RunningProcessCache and opens the running page by its recovery link. Then a posts itself again. The logic is fine, but the single-letter names hide all of it. I am renaming the methods to scheduleCheck, cancelCheck, check, isAppProcessRunning and recoverRun. These names follow the existing comments and field names such as checkRunnable and CHECK_INTERVAL, so they fit what the code already says about itself.

Because a is public, its rename reaches outside the class. CheckRunnable calls daemonService.a() and must switch to check(). Before I finish, I still need to search the project for any other caller of a, and for any reflection or keep rules that name these methods. The others are private, so only this class is affected. No behaviour changes: the order of cancel-then-post, the null check on getRunningAppProcesses and the START_STICKY return all stay as they are. There is no new logic to test. A build and a quick check that the periodic look still fires and re-posts are enough.